The scheme and lock screens need a way to trigger a browser-setting refresh, but the existing browser-setting sync use case cannot be handed to them under the contract they expect. It should be usable there directly, so that either entry point refreshes the browser setting from the remote mediation source.

Today BrowserSettingSyncUseCase is a plain class built from a MediationRepository and a ContextProvider. Its one entry point is syncBrowserSetting(), which fetches the remote result and acts on success. The scheme and lock screens are written against RequestBrowserSettingUseCase from the browser module. That interface has two suspend invoke overloads: one takes a web token, the other takes a SchemeAction and a next URL. Nothing in this class satisfies that contract, so the dependency graph has nothing to bind there.

I will have the class implement the interface, and both overloads will just delegate to syncBrowserSetting(). I am not writing a separate adapter class, because the sync logic already lives here and a wrapper would only add wiring. The token, action and nextUrl arguments are ignored on purpose, since the sync needs none of them. Someone reading this later may think that is a bug, so a short doc comment should say it. The graph module probably still needs to bind this class to the interface, and I should check that. A test should confirm that each overload calls fetchRemote exactly once.